The click-listener class used for the RSV completion button and the Daily Missal season button has the meaningless name r_2. Nobody can tell what it does from the call sites. It should have a descriptive name so this code can be read and maintained.

In RevisedStandardVerseActivity, completionButton gets a new r_2(3, this). DailyReadingsMainActivity does the same for its season button with kind 5. The class comment says it runs one of the app's tasks, chosen by k, against the target in l. These listeners open other screens, so OpenScreenClickListener fits. DailyReadingsMainActivity also posts a delayed t1_2 runnable. That name is just as unclear, so I'm renaming it to LandingAndReadingsTasks at the same time.

This is a pure rename, and I'm not splitting the class by kind. The integer dispatch on k stays untouched, as do the constructor signature and the field names. Each call site keeps its existing kind value, so behaviour should not change. I still need to search the project for every other r_2 and t1_2 reference, including other kinds, and update the imports. A test should check that tapping the completion button with kind 3 and the season button with kind 5 still opens the same screens as before.